The printer service classes, such as the T90 service, still import CharacterInformationStruct, DeviceCapabilityStruct, ImageCommandStruct and ImageCommandInfo from the base v1_14_0001 core packages. Those types now live in the v1_14_0001m and v1_14_0001T1 packages. The services should be repointed to these packages so they compile and use the current definitions, consistently with the other printer services.

This service currently takes the character-information and device-capability structs from jp.co.calvanor.upos.core.v1_14_0001.pntr.cmd and ImageCommandStruct from the v1_14_0001 image package. It has no import for ImageCommandInfo, so it probably resolves that name implicitly, perhaps through the same package or a wildcard elsewhere. The sibling services (T88II, T70, U210, H6000, J7200) are moving to the split packages: v1_14_0001m for the cmd structs and v1_14_0001T1 for the image struct and ImageCommandInfo. This file has to follow the same mapping, or it will end up with type mismatches against the base class and the setters.

The simplest approach is to change only the imports and keep everything else as it is: BaseCommandSetter, ImageDataStruct and the prop classes stay on v1_14_0001. I add an explicit import for v1_14_0001T1.pntr.ImageCommandInfo rather than relying on how that name resolved before. I still need to check that nothing in this file uses other types that moved, such as PrinterCommandException or PrinterStateException, which H6000 needed. A compile of the whole printer module, plus a smoke test that creates an image command, would confirm the wiring.